After the user taps five stars in the rate-app dialog, the store page opens but the settings screen that hosted the dialog stays open behind it. Once any rating is recorded, the host activity should close as well as the dialog, so that returning from the store does not bring the user back to a leftover settings screen.

Right now RateAppDialog's applyRating dispatches on the rating, with 4 and 5 going down the high-rating path and everything else down the low one, and then it only calls dismiss(). The host activity keeps running. That is why the existing test, fiveStarsOpenStorePageAndKeepMainScreen, asserts that activity.isFinishing() is false. The fix I want is to finish the host right after dismissing, inside applyRating, because every rating path ends there. I'll do it by casting the dialog's context to Activity and calling finish(). This puts a requirement on callers: the dialog has to be built with an Activity context. I'll write that into the applyRating Javadoc, and I'll change the class comment so it says the host activity closes instead of just the dialog.

In the test I'll rename the case to fiveStarsOpenStorePageAndCloseHost. It should still check that the store intent has ACTION_VIEW and the store URI and that the dialog is no longer showing, and it should now assert that activity.isFinishing() is true. The low-rating path will also finish the host after this change, and that probably deserves its own test.